The recording quota view model keeps its in-flight quota request under a subscription type imported from `rh`, which does not match the RxJava subscription used elsewhere. That field should hold RxJava's standard subscription so quota requests can be stored and cancelled like other requests in the app.

Today RecordingQuotaViewModel declares quotaSubscription as a nullable RequestSubscription imported from `rh`. It is unclear what that package is. Other files refer to RequestSubscription from different packages, such as `reactive` and `subscriptions`, and those files are moving to rx.Subscription, either through an alias import or through a typealias. The quota request is probably started through RxJava, so whatever subscribe returns has to fit this field. With the current type it either does not compile or needs a cast.

I'm changing the field to use rx.Subscription directly. I could import it under the RequestSubscription alias as some of the other files do, but nothing in this file depends on that name, so the plain type reads better. The places that assign or unsubscribe quotaSubscription still need a check that they only rely on Subscription methods. A test should confirm that clearing the view model unsubscribes a pending quota request and that a null field is handled.